When the coins product list fragment's view is destroyed and recreated, for example after returning from the back stack, it misbehaves. Status updates from the shared wallet view model get handled more than once, sometimes against a binding that is stale. The item spacing in the pay-channel and coins lists also grows each time. The list should look and react the same however often its view is rebuilt.

Right now the collector for walletCoinsViewModel.statusFlowCopy starts with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not to its view. Each time the view is recreated, another collector starts, and the older ones keep running until the fragment itself is destroyed. Old collectors can then touch views that are gone, and one status event fires several times. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled when the view goes away. loadingStatusKey is still assigned before collection starts, so the comment's ordering rule still holds.

The same recreation problem hits initRecChannel and the recCoins setup. Each one calls addItemDecoration on the RecyclerView with no guard, so a rebuild can stack a second decoration and double the offsets. I'll only add a decoration when itemDecorationCount is 0. This assumes nothing else adds decorations to these lists, which I still need to confirm. Guarding is simpler here than removing and re-adding a stored decoration. A test should recreate the view and check that both lists have exactly one decoration and that one status emission is handled once.